Every time the "cannot find car" form is submitted, the screen builds a brand-new Volley request queue, and other screens do the same on each request. That leaves idle network threads and caches piling up. All requests should go through one shared, app-wide queue.

Right now requestSubmit in CannotFindCarActivity calls Volley.newRequestQueue(this) on every submit. Each call starts its own dispatcher threads and disk cache, and nothing here ever stops them. Repeated submits therefore leak queues, though the queue itself does not hold onto the Activity context. The same pattern shows up in the order, report, repair, comment and violation screens, and in HttpNewXUtils. So I want one queue owned by the application. Screens get it from MyApplication.getRequestQueue(context), which probably builds the queue once from the application context.

I'm keeping the mRequestQueue field and the call site, so the rest of the submit flow, including the name validation that follows, stays as it is. The Volley toolbox import is no longer needed in this file. I still need to check that getRequestQueue is thread-safe and does not hold the Activity context. A test should pin down that repeated submits reuse the same queue instance.